The quick fertility calculator gives wrong dates whenever the fertile window crosses into the next month: every rolled-over date comes out one day early. For example, a period starting 20-11-2026 with a 28-day cycle should show the high-fertility window as 30-11-2026 to 7-12-2026. When the window falls back into the previous December, the year is not adjusted, and the boy/girl split can show the wrong year. Whether a period counts as current also seems to depend on the time of day. Users plan around these dates, so they must be correct across month and year ends.

In the calculator form, the high-fertility start and end days are worked out as plain day numbers. Both end-of-month checks compare against daysInMonth[startMonth - 1]. When a day exceeds that month's length, the code subtracts the month length plus one and moves the month forward, wrapping December to January and bumping the year. The extra one is the bug. Day 37 in a 30-day November should become 7 December, but the current code gives 6. The roll-over should subtract only the month length. I'll keep the single-roll-over structure and the use of the start month's length, because both values are counted from the period start. The other fix is just that one subtraction.

Once that is fixed, a day of 0 no longer comes out of the roll-over. It can still appear on its own. A period starting on day 1 with a 17-day cycle puts the high-fertility start on day 0. So the zero-day branch stays, but its comment should state where the zero actually comes from. In that branch, when the month wraps from January back to 12, the day is set to 31 but the year stays the same. The window then lands in December of the wrong year. The start year has to go down by one there.

The male-chance start is highFertilityStartDay plus 4, and its month is copied from highFertilityStartMonth. Its year is not taken from highFertilityStartYear at that point. After a December to January roll-over, the boy window and the end of the girl window could show the previous year. For a 25-12-2026 start, the male chance should begin 8-1-2027. I'll set maleChanceStartYear from the high-fertility start year next to the month, before its own roll-over check runs.

Each comparison calendar comes from Calendar.getInstance(), and only the day, month and year are overwritten. The hours, minutes and milliseconds are whatever they were when the calendar was created, which is a little later than todayCalendar. A boundary that falls on today can therefore compare as slightly after today, and the "current" entry flips depending on timing. Setting each calendar's time from todayCalendar before overwriting the date fields makes the comparisons go by whole days. That is smaller than clearing every time field by hand. The comment above these calendars needs rewriting to match.

The cycle screen has the same roll-over arithmetic for its low and high end days, including the plus-one, so it needs the same correction and comment update. Its zero-day branch hard-sets 31 on a December wrap but carries no year, so nothing changes there. February leap-year handling in daysInMonth probably deserves a separate look, but it is outside this fix.

Tests should pin down concrete dates through the real form:
- 20-11-2026 with 28 days gives a high window of 30-11-2026 to 7-12-2026.
- 17-12-2026 gives 27-12-2026 to 3-1-2027, with the low window continuing 3-1-2027 to 14-1-2027.
- 25-12-2026 gives a high window of 4-1-2027 to 11-1-2027, a male chance of 8-1-2027 to 11-1-2027, and a female chance of 4-1-2027 to 8-1-2027.
- Day 1 with 17 days starts on the last day of the previous year.
- For the cycle screen, the detail view from 16-12 should give a high window of 26/12 to 2/1, and from 17 November, 27/11 to 4/12.